The insurance error page's back and close handlers go through the opaque helpers `CompareUtils.findNavController(...).p()` and `e0()`, so it is hard to tell what they do. They should use the standard navigation and fragment APIs. Behaviour stays the same: step back, or go to the main page, or close the activity.

FragmentClickListener does one of two things, chosen by `kind`. With kind 0 it calls `CompareUtils.findNavController(fragment).p()`, which is probably a plain back navigation. With any other kind it pops back to `R.id.mainFragment` with inclusive set to false. If that pop returns false, it calls `finish()` on whatever `e0()` returns. The names `p` and `e0` say nothing, and the comment has to explain `e0()`. I want to replace them with `NavHostFragment.findNavController(...).popBackStack()` and `requireActivity().finish()`. Other files in this area are being moved to the same APIs, so the code ends up consistent.

Before I swap them I need to confirm that `p()` really is the no-argument `popBackStack` and that `e0()` really returns the host activity. If either does something else, the behaviour changes. The false branch matters most: when mainFragment is not on the back stack, the activity has to finish rather than leave the user stuck on the error page. The `CompareUtils` import goes away, and the comment that mentions `e0()` should be updated. A test should check that kind 0 pops once, and that the other kind either lands on mainFragment or finishes the activity.